The image-cropping screen refers to the Android cropper library through short, unclear names: an options type called `e`, listener interfaces `CropImageView.d` and `CropImageView.g`, option fields such as `G`, `L` and `Q`, and methods all called `a`. These do not match the library's public API, so the screen probably cannot be built against the library. Even where it builds, nobody can tell which option does what. The screen and the helper that prepares its options should use the library's real, documented API. Behaviour must stay the same: options applied, result extras, failure handling and rotation.

The activity is started through `start`, which puts the source uri and an options object into the intent under "extra_crop_image_uri" and "extra_crop_image_options". It applies those options to the `CropImageView` and crops on "done". It listens for two callbacks, one when the image finishes loading and one when the crop finishes. Many library touchpoints use a name I can't read. The options type is `e`. The listeners are `CropImageView.d` and `CropImageView.g`. Both callbacks are overloads of `a`. The crop result is `CropImageView.a_2`, with `a()` and `b()`. Options are read as `cropOptions.e`, `.m`, `.n`, `.G` through `.K`, `.L` and `.Q`. None of that lines up with the cropper library's documented API, so it most likely fails to compile against the real dependency. It is also impossible to review.

The fix is to speak the library's own vocabulary. The options type becomes `CropImageOptions`. The activity implements `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`, and the callbacks become `onSetImageUriComplete` and `onCropImageComplete`. The result is `CropResult`, read through `isSuccessful()` and `getUri()`. I could keep the short names behind a thin adapter, or pin some artifact that happens to expose them. Either choice keeps the unreadable surface alive and ties the project to something nobody can maintain. Using the published names directly is simpler.

Each renamed member has to map to the same role it plays now, because a wrong mapping still compiles but changes behaviour. The options helper elsewhere gives me anchors. It sets `G` to JPEG and `H` to 90, then `I` and `J` to 1024, and `K` to `RESIZE_INSIDE`. So those are `outputCompressFormat`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight` and `outputRequestSizeOptions`, in the order `saveCroppedImageAsync` expects. `L` is the no-output flag, `noOutputImage`, and the helper sets it to false. In `applyCropOptions`, `a(m, n)` is the aspect-ratio setter, so it becomes `setAspectRatio(aspectRatioX, aspectRatioY)`. The other fields become `scaleType`, `cropShape`, `guidelines`, `fixAspectRatio`, `multiTouchEnabled`, `showCropOverlay`, `showProgressBar`, `autoZoomEnabled` and `maxZoom`. The rotate button's `a(Q)` becomes `rotateImage(rotationDegrees)`.

The edge cases must come through unchanged. When `noOutputImage` is true, the activity writes no file and finishes with a null uri. When `createOutputUri` returns null, tapping "done" does nothing and the screen stays open. A load counts as failed when the crop rect is missing, the uri is null, or there is an error. A successful crop still triggers the media scan before the result goes back. The intent extra keys stay exactly as they are, because `onCreate` reads them back and the comment warns that a mismatch leaves the fields null. `CropImageOptions` has to stay usable as an intent extra, as `e` is today.

Other code has to move with this. `CropUtils.createCropOptions` builds the options object with the same short field names and must switch to `CropImageOptions` and `CropImageView.RequestSizeOptions`. Other classes that touch third-party libraries the same way, such as the image page fragment's Rx, Glide and subsampling-view calls, need the same treatment in this pass, or the build still won't go through. Anything else that calls `CropImageActivity.start` with the old type probably needs a look too.

A test should show that the behaviour survived the renaming. Under Robolectric I'd start the activity with options from `createCropOptions` and check that the view reports the scale type, crop shape, aspect ratio and max zoom it was given. Then I'd confirm that with `noOutputImage` set, "done" finishes with RESULT_OK and a null uri. A successful crop should return the file uri under "extra_output_uri", and a failed load should take the failure path instead of leaving the screen hanging.